TaskSelectActivity calls its task group adapter through short, opaque method names (c1, l0, K0). It is impossible to tell from reading whether the empty view is set, what list is being searched, or how the saved group's row is clicked. The calls should use the adapter's readable public API so the screen is understandable and stays consistent with the other list screens. Behaviour must not change.

In initRecyclerView the activity builds a TaskGroupAdapter and hands it an inflated empty-data layout through c1. Later it reopens the last polling task group. It reads polling_task_group_id from PreferenceStore and walks l0() to find the first section whose taskGroup id matches, leaving position at -1 when none matches. It bounds-checks against l0().size, then posts to the RecyclerView. The posted block sets the title and clicks the ll_task_group view fetched through K0. Those names say nothing, and they are probably the BaseQuickAdapter methods setEmptyView, data and getViewByPosition. The other adapters in this set move to setEmptyView and data, so I use the same names here rather than adding local wrapper helpers.

Only the identifiers change. The search, the -1 guard, the copy into selectedPosition before posting and the null-safe performClick all stay as they are. So a missing id still does nothing, and a row that is not laid out yet still skips the click. I still need to confirm that TaskGroupAdapter really extends a BaseQuickAdapter exposing these members, or the file won't compile. A check should confirm that a saved group id retitles the screen and opens that group, and that an unknown id leaves both alone.